The link-mic topic header formats its elapsed call timer with a private helper. Elsewhere in the link-room code the same duration text is probably produced by similar logic of its own. Each copy can drift, for example in locale, padding, or where the one-hour cutoff falls. The timer should read the same everywhere: minutes and seconds below one hour, and hours, minutes and seconds from one hour on. It should come from one shared place in the link base package, so the header and other link views cannot disagree.

Right now LiveLinkTopicHeader has a private formatElapsed(seconds). It returns "%02d:%02d:%02d" under Locale.CHINA when seconds is 3600 or more, and "%02d:%02d" for minutes and seconds otherwise. The timer setup calls it once for the initial start value. Then an Observable.interval maps each tick to it + start + 1, and the subscriber calls it again on the main thread. The formatting itself is correct. The need is that this is a per-view copy of logic other link views probably need too, and the duplicated copies are how mismatches creep in.

I'll make a top-level formatDuration in com.ixrovio.live.liveroom.gamecontainer.link.base and call it in both places in the header. Then I'll delete formatElapsed and the SimpleDateFormat, Date and Locale imports that go unused here. I'm choosing a plain Kotlin top-level function over a companion object or a utility class because the header only needs a pure Long-to-String mapping and the package already groups shared link code. Other callers in the link package that format durations themselves still need a look so they can switch over too. The shared function has to keep the exact behaviour: Locale.CHINA so digits stay ASCII, the >= 3600 boundary, and two-digit padding.

A test should pin down the cutoff. 3599 should give "59:59", 3600 should give "01:00:00", and 0 should give "00:00". A large value should show that hours pad to at least two digits but are not capped. Negative input is not guarded today, and I won't add handling for it in this move.